The management-centre tests each carry their own copies of the same plumbing. Each has its own way of opening a list screen from the centre, counting and building list rows, and passing a finished form's result back to the list. Each also has its own walk of a view tree to find widgets in a dialog. There is no shared way to get through the "登录已失效" dialog to the login screen. Keeping these copies in step is tedious, and new tests for the centre's screens would copy them yet again. The shared base for these tests should offer these steps once, so each test reads as the scenario it checks.

The shared base for the centre's tests, ManagerTestBase, can log in and open the centre with openCentre. It can read a TextView's text, and it can click a button by its label in the latest dialog. That click works through a private recursive click helper that walks the decor view and stops at the first clickable TextView whose text matches and whose performClick returns true. Everything past the centre itself is left to each test class. AddCarsTest and AddAccountsTest each keep a ListView field and an openList that clicks a centre row, takes the next activity and waits for the adapter. Each also has a row(i) that calls getView on the adapter. AddAccountsTest hands a form's result back to the list by calling receiveResult on the list's shadow. AddCarsTest has its own collect walk to gather NumberPickers from the oil dialog.

So the repetition comes from the base stopping one screen too early. I want the base to take a test into a list screen and work with it. A generic openList(row, type) clicks the centre row, waits through next(type) and then for the adapter on R.id.lv, and returns the typed activity. That way the callers need no ListView field at all. count(list) and row(list, i) take the activity and find R.id.lv themselves, so they hold no state. This relies on every list screen using R.id.lv; both current callers do. handBack(parent, started, child) names the step where the system would deliver the result. It takes the IntentForResult so the right request intent goes back.

For finding widgets, I replace the private click helper with a static generic views(view, type) that collects every descendant of a given class. clickInDialog then becomes a loop over the TextViews it returns, and pickOil can use views(..., NumberPicker.class) in place of its own collect. One difference is worth stating. The old helper stopped at the first match whose performClick returned true. The new loop clicks the first clickable match and returns either way. For a dialog's buttons I don't expect that to matter. Gathering the whole tree first costs nothing at these sizes.

reLogin covers the expired-session path. It waits until the latest dialog exists, is showing, and contains "登录已失效，请重新登录" among its texts. Then it clicks "重新登录". The null and isShowing checks matter because getLatestDialog can return an older, dismissed dialog, or nothing, before the reply arrives. The texts helper it uses is probably in AppTestBase already, since the car tests call it on rows. The centre's non-200 tests are the likely callers, and I still need to check those.

Along with the base, both list tests lose their ListView imports and fields and their private openList and row. They call the shared versions with their own row id and class. AddAccountsTest's save uses handBack. AddCarsTest drops collect in favour of views. android.app.Activity is now imported, so text no longer needs the fully qualified name.

These are test helpers, so the existing scenarios are their test. The account list must still show gl1001 and jy1001, then add, edit and delete. The car list must still list, add, edit and delete cars. The centre's row navigation and logout must still work. Any session-expiry case must reach the login screen through reLogin. If those pass unchanged in what they assert, the helpers behave like the copies they replace.